On the artist profile, once a song is playing and the mini player is up, the last song in the artist's list cannot be reached and tapped. The mini player sits over the bottom of the list, and the room left at the list's end is not as tall as the player. A listener who scrolls to the bottom cannot start the artist's final track. The list should always leave enough space at its end for the mini player, so that the last row can be tapped.

When HomeActivity starts a stream, it adds the SongStreamerFragment into R.id.fcv_home_streamer_container through a transaction that is still pending when the activity goes on. The lists that pad themselves when the shared flag flips probably look for the streamer too early and find no fragment, so they get the wrong bottom padding. A second gap is in the fragment's padding update. It sets the top bar's bottom padding, but the bottom sheet's peekHeight does not follow, so the collapsed sheet can stand taller than the space the list reserves.

My fix has three parts. First, I run executePendingTransactions right after the streamer is placed, so the fragment exists before the flag is set. Second, I call updatePlayerPadding on the current SongStreamerFragment after the flag handling, so the layout follows the new state. Third, inside the padding update I set bottomSheetBehavior's peekHeight from the dimensions. I use footer_player_height_padding when bnvHomeMenu is visible and mini_player_bottom_padding when it is not, so the collapsed sheet matches what the lists reserve. I could patch the artist list's padding on its own, but that would leave every other padded list open to the same race.

The test opens artist a1, touches the first row, and waits until the player shows "The First Rain". It then checks that the list's paddingBottom is at least the decor view's height minus the player view's top in the window. Next it touches the last adapter position and expects "Paper Boats". The test uses native graphics mode so the positions and heights are real, and it touches the row rather than calling performClick, so a covered row really fails the test.